Code that resolves or completes SQL references through a scope processor cannot tell which SQL dialect the referencing file uses. Dialect-specific rules need it, for example on case sensitivity or which kinds of objects are visible. Processors should expose the file's dialect.

Today SqlScopeProcessor, which extends DasScopeProcessor, offers the reference name and a default setResolveContext hook, and nothing about the language of the file the reference sits in. So an implementation that wants dialect-aware matching has to walk back to the file from some PSI element, and it may not have one at hand. I want to add getDialect() returning SqlLanguageDialectEx, the dialect of the reference's file. SqlFile also needs a getSqlLanguage() accessor, so that implementations have one place to read the dialect from.

I am making getDialect abstract rather than a default method. There is no sensible fallback dialect, and a default returning null would leave every caller to handle null. The cost is that every implementor has to change, and I still need to find all of them in the project, anonymous classes included. A test should resolve the same reference under two dialects and check that getDialect reports the file's dialect in each case.